Across the billing and callback classes, the doc comments are long and repeat context found elsewhere, and many classes keep a stored `kind`/`type` field that no code reads. Condense the comments to one line and drop the unused stored fields, keeping behaviour unchanged.

ProductQueryListener takes a `kind` constructor argument and exposes it as a `val` property, and it carries a seven-line KDoc describing kind 8 (saving product details) and kind 18 (a Firebase factory returning `first`). If the stored property is never read, I can turn `kind` into a plain constructor parameter so it stops being a field. Keeping the parameter means every `ProductQueryListener(first, kind, second)` call site still compiles. The other option, deleting the parameter, would mean touching every caller, so I'll keep it. The KDoc shrinks to a single line that still records what `first` and `second` mean for kind 8 and what kind 18 returns.

Before I do this I need to confirm that nothing reads `.kind` on this class, including the bodies of onProductDetailsResponse and create. If either one branches on kind, the field has to stay. The same cleanup applies to the sibling classes: ContextComponentFactory, ContextTask, PurchaseErrorCallback, c_2, a, k_2 and ResponseHandler each keep a stored kind/type field, and each one needs the same check. A build plus the existing billing flow tests should show that behaviour is unchanged.